In the duel-variant person picker adapter, the row item taken from the data list is held in a local variable called `bo`. The name says nothing about what the object is: a person entry (`SairAraData`) whose badge code, id and name fill the row. Anyone reading the badge mapping, the thumbnail URL or the name binding has to look back to learn what `bo` stands for. The plain picker adapter has the same problem. Please give the row item a clear name that says it is the person shown, the same in both adapters, with no change to what appears on screen.

Right now `getView` in `KisiSecDuelArrayAdapter` inflates `kisi_sec_item_duel` when it has no view to reuse, then takes the `SairAraData` at position `i` into a final local named `bo`. That one variable drives the whole row. `getTuy()` is compared by exact string against a chain of codes ("0" to "4", then longer codes such as "18776432" and "1554433") to choose the badge drawable, and any other code clears the image. `getKisiid()` appears twice in the Picasso thumbnail URL, once as the folder and once as the file-name prefix before "thum.jpg". `getIsim()` goes into the `PrismojiTextView`.

The only thing wrong is readability. `bo` is not a word a reader can connect to "the person in this row", and it is used more than a dozen times in the method. The adapter's class name and the layout name both use "kisi", so naming the local `kisi` matches the vocabulary the file already uses and makes each use read naturally, for example `kisi.getTuy()` and `kisi.getIsim()`.

The long if/else chain suggests a larger cleanup, such as reading `getTuy()` once into a local, or replacing the chain with a switch or a code-to-drawable map. I am deliberately not doing that here. It would change the structure of the branch logic, and an exact-string comparison with a null-clearing fallback is easy to get subtly wrong in a rewrite. I want this to be a pure rename, so there is nothing to reason about beyond "same behavior, clearer name". Restructuring the chain, or handling a null `getTuy()`, which the existing comment says must not happen, should be separate changes reviewed on their own merits.

The variable stays `final`. The Picasso `Callback` is an anonymous inner class, and although it probably does not capture the row item, keeping `final` costs nothing and keeps the declaration identical apart from the name. I also check that `kisi` does not shadow or collide with any field or other local in the adapter. It needs to be a fresh identifier in that scope.

What else has to change: every reference in `getView` has to move to the new name, including any between the badge chain and the Picasso call. A missed one would fail to compile, which makes the sweep easy to verify. `KisiSecArrayAdapter` holds the same `bo` with the same badge chain and thumbnail URL, so I rename it there as well. The two adapters then stay parallel, and a later fix in one can be mirrored in the other without translating names. The comments next to the badge chain and the thumbnail loading do not mention the variable, so they stay as they are.

Since behavior is meant to be identical, a test should pin down exactly what the row shows. For each listed badge code, the matching drawable is set. For an unlisted code, the image is cleared to null. The thumbnail request goes to the URL built with the person's id as both folder and prefix, with the same placeholder and a 144 by 144 resize. The name text view shows `getIsim()`. The same checks should pass for both adapters before and after the rename.